Tapping a book in the main list opens the old per-book screens, and each book should instead open its PDF viewer screen, for all 45 entries. Pressing back on the main screen should show a single, normal confirmation dialog: title "Saliendo de la Aplicación", message "¿Estás seguro que desea salir?", the launcher icon, "Si" to close the app and "No" to stay. The current exit prompt code is hard to read and may display more than once. Readers need to reach the book content, and leaving the app should behave predictably.

Right now the list's item click handler is a long if/else chain on position. Position 0 starts an intent built earlier in the chain, and positions 1 through 45 each build an intent to a class named Libro1 through Libro45 and call startActivity. The back-key handler in onKeyDown builds the exit prompt through names whose meaning is unclear: androidx.appcompat.app.b_2.a_2 as the builder, an AlertController.b_2 params object, and bare fields g, c, e, h, i, j and k. It finishes with builder.b() called twice in a row. I can't tell from these names what b() does. If it shows the dialog, the user could get two stacked prompts for one back press. Either way, nobody can safely change this code.

The book side of the need is simple. Each book now has a viewer activity, VerPDFLibro1 through VerPDFLibro45. Judging by the ones I have open, each viewer sets R.layout.activity_visorweb, loads the book's PDF in a WebView through an embedded viewer URL, and carries a banner plus a rewarded ad. The list should route each position to the viewer with the same number, so Libro23 becomes VerPDFLibro23 and so on. Position 0 keeps whatever it does today.

The chain itself invites a rework: an array of activity classes indexed by position would remove about 200 lines. I'm not doing that here. The goal is to change where each position goes, and keeping the existing structure makes the change easy to compare entry by entry. The chain also has small oddities, such as the different spacing at positions 23 and 39, and they have no effect on behaviour. Positions above 45 still fall through without starting anything, as before. Replacing the chain can be its own change.

For the exit prompt, I'm moving to the public androidx.appcompat.app.AlertDialog.Builder, which means swapping the AlertController import for AlertDialog. The field writes map onto setters: setMessage for the question, setIcon with R.mipmap.ic_launcher_foreground, setTitle for the title, setPositiveButton("Si", ...) with the listener that calls finish(), and setNegativeButton("No", null). Passing a null listener to the negative button only dismisses the dialog, which matches the existing comment that finish() is reached only from the "Si" path. I then call create() and a single show(). The dialog appears exactly once, whatever the double b() call used to do. The code after the dialog inside onKeyDown, including what it returns, I leave as it is.

Other things need a check. Every VerPDFLibroN activity probably has to be declared in the manifest, or the intents will crash at launch, so I need to confirm all 45 entries. I also need to find out whether the old Libro classes are still referenced anywhere else, or are now dead and can go later. The viewers share activity_visorweb, so that layout has to contain the adView, progressbar and vistaweb ids they look up.

A test should click each position from 1 to 45 and assert that the started intent's component is VerPDFLibro with the matching number, with position 0 unchanged. For the back key, it should assert that exactly one dialog appears, with the expected title, message and button labels. Tapping "Si" should finish the activity, and tapping "No" should dismiss the dialog and leave the activity running.